After a wait for a game state, the tests read drawn objects, labels and counters straight away. That value may not be settled until the next frame is rendered, so the tests are fragile. Each check after such a wait should look at a settled, drawn frame.

In this enemy test, waitUntil returns as soon as its condition holds: the sniper's anim slot reads 1, or life() drops to 1 and later to 0. The asserts then read Phone.objects() offsets for the shot and cellsShown() for the HUD. The condition probably flips during an update step, and the draw-side objects and HUD cells may only catch up on the next frame. So the asserts can read stale state, depending on where in the frame the wait stops. Other tests have the same pattern after their waits (HUD coin digits, face portraits, labels, footer text), so the same fix goes there too.

I could put the drawn values into each waitUntil condition. But that hides what is being tested, and a broken draw would become a timeout instead of a clear assert failure. Calling Phone.frames(1) after the wait is simpler. It runs one more frame so the render catches up, and the assert messages stay as they are. One frame has to be enough, and it has to leave the checked values alone. For life() and enemy_weapon's -3 offsets that seems likely. The tests should pin down the offsets and the cell counts 1 and 0.